The `IPanelCallback` implementations in `IotPlaybackPlayer` name their `onComplete` parameters inconsistently. Some use `isOK, o`, some `b, o`, some `b, result`. All of these are the same pair: whether the device call succeeded, and the reply payload. Readers keep having to work out what `b` or `o` means in each anonymous callback, and the log and parse lines read poorly. I'd like every `onComplete` override in this class to use one clear, uniform pair of parameter names. Behaviour must not change at all: the same checks, the same parsing and the same log output.

The class has four anonymous `IPanelCallback` instances. They are the `streamCallback` field that parses a property reply, the rate-change callback, the `queryCardTimeList` search callback, and the `setProperties` callback in the stream-quality change. Each implements `onComplete(boolean, Object)`. The boolean is used as a success gate (`if (isOK && o != null ...)`, `if (b)`, `if (b && result != null)`). The object is stringified and parsed as JSON, or logged, or, in the rate callback, not used at all. The names differ across the four for no reason, and single letters like `b` and `o` say nothing.

I'll rename the parameters to `success` and `result` in all four. `result` is already used in the search callback, so that choice fits the existing code. `success` reads naturally in every guard. Another option would be pulling these callbacks into named classes or a shared base. That is a larger structural change touching control flow and captured locals such as `rate` and `rateValue`. It isn't needed for readability, so I'm keeping it to pure renames inside each method body.

Every use of the old names has to change along with the signature. In `streamCallback` that is the null and empty-string check and the `JSONObject.parseObject(String.valueOf(...))` call. In the rate callback it is the single `if`. In the search callback it is only the boolean, since the object was already `result`. In the stream-quality callback it is the `if` and the `HSLog.d` line that appends the reply. I need to make sure no new name shadows a field or captured variable in these scopes. The rate callback captures `rate` and `rateValue` and the others use `obj` and `ret`, so `success` and `result` don't collide with anything in the visible bodies. Still, I'll confirm the class has no field named `result` or `success` that any of the callbacks reads.

Since this is a rename of method parameters, nothing outside the class depends on the names, and compiled behaviour is identical. No new test is warranted. Existing tests around rate changes, stream switching and record search should pass unchanged, and a clean compile is the main check.